When a review has no reviewer name, location or body, the review list shows text left over from a previously displayed review. Recycled rows end up pairing one person's review with someone else's name or words. Missing fields should show as empty.

In onBindViewHolder of ReviewsAdapter, each text field is set only when the matching getter on UserReviewData is non-null. This covers getReviewer into tvOldPrice, getLocation into tvCount and getBody into tvBadge. The comment above these says this keeps the existing text on purpose. RecyclerView reuses holders, though, so the "existing text" belongs to whatever review was last bound there. A review with a null field then shows stale, wrong content. Photo visibility on rvList is already reset on every bind, so the text fields are the outliers.

I'll add an else branch to each that sets an empty string, and update the comment to match. Hiding the views would change the layout, and clearing is the smallest fix. An empty string that is not null still binds as empty. A test should bind a full review to a holder and then rebind that same holder with a review whose reviewer, location and body are null, asserting all three TextViews end up empty.